The main menu bar reacts to every property change event it receives as if the event were a state change. It casts the new value to an Integer and may tear down listeners or rebuild the menus. Events for other properties should be ignored here, so that they cannot cause a cast failure or spurious menu rebuilds.

In propertyChange, MainMenuBar checks whether the new value is 4 or 1 without ever looking at the property name. The value 4 removes this object as a change listener from HwModelGroup and, when it exists, from the "cm" group. The value 1 calls buildUI and switches Poseidon to myControl. So if the source fires any other property, the cast of getNewValue to Integer can throw when the value is not an Integer. If it does happen to be an Integer with value 1 or 4, the menus get rebuilt or the listeners removed at the wrong moment. I'm gating both branches on "state".equals(evt.getPropertyName()). Putting the literal first also keeps a null property name from throwing.

I probably shouldn't drop the instanceof-free cast in favor of an instanceof test, because a non-state Integer event would still pass that check. The comment about state 3 adding listeners implies an earlier branch. That branch probably needs the same name check, so it's worth looking at, since state 3 and state 4 must stay symmetric or the listeners leak. A test should fire a non-"state" event carrying Integer 1 and 4 and check that nothing happens. It should also fire one carrying a non-Integer value and check that nothing throws. Real "state" events should still trigger the existing behaviour.